The presenter contract interfaces in the my/contract package still use an I-prefixed, presenter-named style, such as the one IntegrationPresenter implements. The neighbouring contract types are named after their API or callback, such as SignInApi and IntegrationCallback. The presenter contracts should follow that same convention, so the package reads consistently and each presenter's contract is easy to match with the API it wraps.

IntegrationPresenter extends BasePresenter<IntegrationCallback>, keeps a SignInApi model and a Context, and implements IIntegrationPresenter. That interface name is the odd one out. It repeats the class name with an I prefix, while the API it pairs with is SignInApi. I'll rename the contract after the API, as SignInMarker, and change only the import and the implements clause. The presenter's fields and the four requests stay as they are. Dropping the interface altogether is tempting, since it probably declares nothing. But other code may still refer to it, so a rename keeps the type and only makes it consistent.

This is a sweep across every presenter, not just this one. UpdatePresenter, BindPresenter, OrderPresenter and the rest get the same treatment. In main.view, ISharePresenter becomes SharePresenter, which clashes with the class name there and has to be written fully qualified. SignInMarker has no such clash. The interface file itself and anything that refers to IIntegrationPresenter still need a look. A build plus a check that IntegrationPresenter is still assignable to its contract type should be enough to pin this down.